The per-entity array called bulletPower is misnamed. It does not hold a bullet's power. It holds each unit's collision and targeting radius: it is set from radiusByType, used as a hit distance and segment half-length, cleared on destruction, and checked for being positive to mean "can be hit or targeted". The misleading name makes this code easy to misread. Rename it everywhere to say what it holds, with no change in behaviour.

In this file the array appears in three places. It is declared with the other per-bullet arrays. It is nulled during teardown. It is read in the auto-target loop, where only active units with a value above zero inside the camera view are candidates, compared by squared distance. Elsewhere the same array gets its value from radiusByType[unitType]. It is summed with enemyRadii in circle-overlap tests, used as the half-length of the kind-14 horizontal segment, and set to zero in state 1000 on destruction. So the value is plainly a radius, and "power" suggests damage, which damageByType handles. I'm renaming it unitRadius, which fits the neighbouring unitX, unitY and unitType, rather than something bullet-specific, since these entries are targetable units.

The field is public static and shared across several GameScreen sources. Every declaration, allocation, read, write and comment has to change in the same step, or the build breaks. That includes the radiusByType doc comment and the comment in the targeting loop here. The value is never renamed inside a string, so nothing reflective is involved. Behaviour must stay identical, including the greater-than-zero targeting test, the zero checks in hazard hits and drawing, and the reset in state 1000. A test should confirm the targeting and collision results are unchanged, and a full compile confirms no stale reference remains.